When the G67 audio step sequence finishes, whether through the end of step 28, the catch-all path that also handles step 29, or the branch that reports the answer chosen for the second item, it hands control to a runner that is no longer the right next stage. The flow should continue into the correct structure step at the same step numbers, so the exercise proceeds rather than stalling or landing in the wrong stage.

AudioStepG67 ends its chain in three places, and each one posts a FinishStepG67 after feature.durationMs2. The default case catches 29, which step 28 posts, and any unlisted step. It clears and hides lottieCelebrate, plays partD7Files[39], and posts step 0. The case that picks a partD4Files prompt (15, 16 or 17, based on correctAnswers[1]) posts step 4. The other branch of step 28 plays partD7Files[39] and posts step 0. The surrounding step classes are being retargeted to their new successors, and this class's successor is now StructureStepTask2. I'm pointing all three hand-offs straight at StructureStepTask2. I'm not keeping a thin FinishStepG67 that only forwards, because that would add an extra hop and leave two names for one stage.

The step arguments stay 0, 0 and 4. The voice files, the applyTiming(0, 0) calls and the durationMs2 delays stay the same. I still need to check that StructureStepTask2 reads step 0 and step 4 the way the old target did, and whether it sits in a package that needs an import. The comment on the default case names the target, so I'll update it too. A test should drive step 29, an unlisted step, both branches of 28 and the partD4 case. It should check that each one posts StructureStepTask2 with the expected step after durationMs2.